On the home video list, and the other paged lists in the app, a failed "load more" still moves the page counter forward. The next pull then skips a page, and its items never appear. A retry after a failure should ask for the same page again.

Right now the load-more listener does `page++` and then calls `getVideoData()`. The counter moves before anything comes back. If that request fails, `page` stays advanced, and the next load-more asks for the page after it. The missing page is never fetched. The same `page++` pattern appears in the other paged screens too, so I'll fix them the same way.

I'll keep a second counter, `loadedPage`, starting at 0. I set it to `page` inside the observer, so it changes only when a result arrives. Load-more then computes `page = loadedPage + 1` instead of incrementing, which makes it idempotent across failures. Rolling `page` back on error would need an error hook from the view model, and I'm not sure one exists. The observer also still reads `page` to choose between replacing and appending the list.

Two things need a look:
- Whether `getQualityVideoList` emits anything (for example null) on failure. If it does, `loadedPage` would still advance.
- How refresh resets `page` to 1. That path should probably reset `loadedPage` consistently as well.

A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a load-more before any result arrives asks for page 1.